The floating-ball view class has misspelled and misleading names that make it harder to read and maintain. The hide flag is spelled "isHdie", the Handler field that pulls the ball to the screen edge is "hendler", and the message code it uses is called "MOBILE_QUERY", which has nothing to do with what it does. These should be named correctly, with no change in behaviour.

Right now FloatViewImpl keeps a boolean isHdie, read in the touch handler once endTime is at least 200 ms to decide whether to call hidFloat(). It also has a Handler named hendler. After the layout is updated, the code removes any pending MOBILE_QUERY message from hendler and posts a new one with a 1000 ms delay. When handleMessage sees that code, it swaps the image to the sdk_pull_left resource when isleft is true, presumably the matching right-side one otherwise, so the ball tucks into the screen edge. The Chinese comment above the Handler says exactly that. The constant's name suggests a network or mobile lookup, which misleads anyone tracing the delayed message.

I'll rename isHdie to isHide, hendler to handler, and MOBILE_QUERY to PULL_OVER, keeping the value 0x001 and the 1000 ms delay so nothing changes at runtime. All of these are private fields, so only this class should reference them. Still, I need to check every use inside the file, including any setter or other spots that set isHide, so the build doesn't break. I'm leaving other odd names such as hidFloat alone to keep the rename narrow. There is no new logic to test. Compiling, plus a quick check that the ball still snaps to the edge about a second after a drag, is enough.